Some screens, such as the construction log (施工日志) list, never give the base activity a target view for empty, error or content states. When one of them calls the empty-error, network-error or show-content method, it crashes. These screens should keep running and simply skip the state switch.

Right now `showEmptyError(String, int)`, `showNetError()` and `showContent()` in BaseActivity call straight into `viewHelper`. That helper is only wired up through the path that calls `setTargetView(view)`. The construction log list is one screen that probably never calls that path. For such a screen, the first load result or network failure hits a null `viewHelper` and throws. I could force every subclass to register a target view. I could also create a default helper on the root content view. But either choice would put an empty or error page over screens that were never built for one. A null check in each of these three methods is the smallest fix, and it makes "no target view" mean "don't switch pages". I'm noting that intent in a comment. The no-argument `showEmptyError()` probably delegates to the two-argument version, so it is covered too. That still needs a look.

A test should open a screen that has no target view, trigger a load that comes back empty, and trigger a network failure. It should then check that the activity stays alive. It should also check that screens with a target view still switch between empty, error and content.